The withdraw SCA PIN verification presenter still imports BiometricError, PresenterFacade, PinRepository and ScaRepository from short legacy packages. The rest of the auth code now uses the consolidated activation and auth packages. This presenter should resolve the same types so the module keeps compiling.

Right now this presenter pulls BiometricError from j30, PresenterFacade from vd, and PinRepository and ScaRepository from xc. The login, PIN setup, PIN exchange and SCA presenters are switching to biometric.BiometricError, app.auth3.ModelProvider, app.activation.repository.PinRepository and com.fenretia.wallet.activation.domain.repository.ScaRepository. So this file has to follow, otherwise it refers to types that drift away from, or no longer match, what its collaborators expect. The types are probably being moved elsewhere in the project, though that still needs checking.

I'm importing ModelProvider under the alias PresenterFacade rather than renaming every use, as the sibling presenters do. That keeps the constructor parameter and the BasePresenter call untouched. The other imports here (h30, ka0, r50, x9, zs and the rest) stay as they are. I still need to check that the new PinRepository and ScaRepository expose the same methods this presenter calls. A compile of the withdraw module and its existing presenter tests should pin down that behaviour is unchanged.